Every place that opens the shared "SP_ALTEVAN_DATA" MMKV store passes the mode as a bare 2. A reader cannot tell what that number means without looking it up, and a typo would go unnoticed. The mode should read clearly at each call site without changing how the store behaves.

In this class, getMMKVValue and setMMKVValue both call MMKV.mmkvWithID("SP_ALTEVAN_DATA", 2). The same literal appears in AreaBean's putAreaDate2MMKV and getAreaList, and in three spots in PKPlasticData. The 2 is MMKV's multi-process mode flag, and MMKV exposes it as MMKV.MULTI_PROCESS_MODE. So I replace the literal with that constant at every call site and keep the ID string as it is. The compiled value is the same, so the stored data, the keys and the Parcel encoding do not change.

I could pull the whole mmkvWithID call into one shared helper, but that touches three classes' structure for what is a readability fix. I am keeping the scope to naming the constant. I should still check the rest of the project for other opens of this ID that pass 2 or a different mode. MMKV probably expects one mode per ID across processes. There is no behaviour change to test. Existing round-trips through getMMKVValue and setMMKVValue should keep passing.